Layout code across the views hard-codes the raw numbers -1 and -2 as widths and heights when it builds layout params. Readers have to remember which number means "fill the parent" and which means "fit the content", and that makes sizing mistakes easy to miss. The wanted outcome is for every such width and height to read by its meaning, with no change in how anything lays out.

In MyRoller's constructor, both frontPage and backPage go into the vertical strip with LinearLayout.LayoutParams(-1, -2). The strip itself goes into the frame with LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so I am not fixing behaviour. I am replacing the bare numbers with the named constants so the intent is plain. I take each constant from the same params class being constructed: LinearLayout.LayoutParams for the strip's children and the frame's own LayoutParams for the strip. That keeps each call consistent, and it is the style I am using in the other views too.

The same pattern appears elsewhere. I am covering the other views that build params in code, including a few where -1 means MATCH_PARENT in both directions. In ActionView, setResult(-1) becomes Activity.RESULT_OK, which needs a new import. Sizes given as pixel widths or 0 with a weight stay as they are. A test probably isn't worth much here. At most, a layout check could confirm that both pages still match the parent's width and wrap their height.